The insert-default-footnote action no longer builds against the reworked editor and command APIs. The editor's caret and the footnote command's status query now go by different names. The action should compile again and keep behaving as it does now.

Today the action checks bit 1 of InsertFootnote's status for the editor's action context and returns when that bit is clear. It then looks for a footnote element at the caret, falls back to an endnote element, and stops if either exists. The editor and command classes are being reworked. DocumentEditor now exposes the caret offset through getCaretPosition, and InsertFootnote is queried through getAvailability, so getCaret and getStatus probably no longer resolve here. I am only renaming the calls. The bit test, the footnote-then-endnote order and the early returns all stay as they are.

I still need to check that getAvailability returns the same bitmask meaning as getStatus did. I also need to check that getCaretPosition yields the int offset that getFootnoteElement and getEndnoteElement expect. Other callers of the old names probably need the same update. A test should pin that the action does nothing when bit 1 is clear and does nothing when the caret sits in a footnote or endnote.